Four-channel images come out of the grayscale step with different gray values than the same picture as three-channel BGR. Red and blue areas look too light or too dark. The step should treat four-channel input as BGRA, matching the three-channel path, so results are consistent.

GrayscaleStep returns single-channel input unchanged. It picks code 6 (BGR to gray) for three channels and for any unexpected count. For exactly four channels it picks code 11. The comment claims 11 is BGRA to gray, but in the conversion-code numbering this library probably follows, 11 is RGBA to gray and 10 is BGRA to gray. So four-channel BGRA frames are read as RGBA. The red and blue weights get swapped, and gray levels shift for any colored pixel. Pure gray pixels are unaffected, which is probably why this slipped through.

The fix is to use code 10 and correct the comment to match. I keep the branch structure as it is. The fallback for unexpected channel counts still warns and uses code 6. A test should convert a four-channel image with a saturated blue or red pixel. Its gray value should equal what the three-channel BGR path gives for the same color. A second check should confirm that three-channel and single-channel behavior stays the same.